PubAccountHandler has two gaps. After cancelMonitor, the public-account remove listener is still registered with the connection and keeps handling packets. Separately, a failed public-account menu fetch is silently dropped, so the caller's callback never learns of the failure and may wait forever.

Right now cancelMonitor unregisters only pubAccountListerner, which is the list listener. pubAccountRemoveListener stays attached to the connection. Once monitoring is cancelled, remove packets still reach a handler that is supposed to be idle, and the listener probably keeps the handler reachable. The simplest fix is to unregister both listeners from getConnect() in cancelMonitor. I will check whether any other listener the handler registers in its monitor setup also needs removing there.

In the menu fetch, the inner onError callback is empty, so errno and errmsg never reach yyimCallBack. I will forward them to yyimCallBack.onError. yyimCallBack can be null, so I will guard it the same way the success path presumably does. A test should confirm that a remove packet arriving after cancelMonitor is not handled. It should also confirm that a failing menu request calls the callback's onError with the same errno and errmsg, and that a null callback does not throw.